The constants in ConstantKeys have lowercase-first names such as search_Data and android. That breaks the project's capitalised naming for these keys, so call sites read inconsistently. The keys should use capitalised names (Search_Data, Android, and the same for the others), and every screen that reads or writes them should keep working unchanged.

In this view model, setLocation and the LocationSearchFragment branch write the chosen location into the current back-stack entry's savedStateHandle under ConstantKeys.search_Data and then pop. initialize reads the Google keys preference through ConstantKeys.android. Once ConstantKeys uses capitalised names, these references have to follow or the file won't compile. The change is a rename only, so behaviour stays the same. setLocation still returns early without popping when locationUpate is null. The other branch still stores whatever value it has.

A rename in only some places would split a key. If a writer and a reader end up using different key strings, the search result would silently never reach ProfileMapFragment's getLiveData observer. So every user of these constants needs to change together: SearchPdPickDropViewModel, ProfileMapFragment, CustomObserverCode4, GoogleGeocodingUtils, and the files that use the skipVides, isPickup and rideRattingTemplates keys. I'd probably also check that the underlying string values stay the same, so stored preferences still resolve. A test should pin down that a location set here arrives in the observer under the new key name.